Sound effects are reached through the game's `getAttributes()` accessor, which suggests general attributes and not audio. Callers such as the bell tower's toll and lantern-break effects should reach sounds through an accessor whose name says it returns the sound bank. That makes the audio code easier to read and find.

Today BellTower plays its toll with `game.getAttributes().bellToll.sounds.get(value).scheduleNext()`. When it dies it plays `getAttributes().lanternBreak`. The object behind `getAttributes()` probably holds the sound bank, yet the name hides that. The same pattern recurs across props, spirits, bonuses and enemies. It is also part of a wider naming cleanup: `projectileTypes` holds particles, and `state` is what the player-related calls (`chargeMeter`, `holdAttack`, `isClimbing`) go through.

I rename the accessor to `getSounds()` and update every caller in the same pass. A deprecated alias would leave two names for one thing. Only the access path changes. The same sound fields (`bellToll`, `lanternBreak`) are used and `scheduleNext()` is called where it was before. FlameTorch, Lantern, Crate, Witch, Aimer and the others get the identical substitution. The files not covered here still need a check for leftover `getAttributes()` uses. A successful compile is the main check, and a quick play-through should confirm the toll and break sounds still fire.